While checking a status against several keys, the code re-encodes the status string into bytes three times for every key it tries. Each string should be encoded once and reused, so the loop does no repeated conversions and the verification result stays exactly as it is.

Right now the loop over `keys` builds `signedMessage` as the nonce followed by the status bytes. It calls `ret_status.getBytes()` three times per iteration: once to size the array, once as the copy source, and once for the copy length. The string does not change inside the loop, so every call returns the same bytes. The repeats only add allocations and make the copy harder to read. I'll encode the string once into `statusBytes` just before the loop and use it for the size, the source and the length.

The loop also suggests a bigger step: building `signedMessage` once outside the loop. I'm holding back because I haven't checked whether the verification call keeps or changes that buffer. With no keys, the string is now encoded once even though the loop never runs, which costs one extra encoding. A test should check that verification still succeeds when an earlier key fails and a later one verifies.